ManufacturersLoader and many sibling loaders and use cases build their reactive pipelines on cryptic types and operators such as cg.a0_2, a0_2.z and .D. Nobody can read what these calls do without digging into the library. Rewrite these call sites against the standard RxJava names for the single type, the callable factory and the map operator, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

Today ManufacturersLoader builds an a0_2<List<Brand>> through a0_2.z. Its lambda opens R.raw.manufacturers, parses it with gson into Manufacturers, and returns data.carBrands with return@z. prepare() then calls .D on the result to group brands by first letter and emit list items. The comment says parsing happens when the single is subscribed. That fits a lazy fromCallable, and it lines up with how the sibling files are being moved to Single.fromCallable. So a0_2 is Single, z is fromCallable, and D is map, since the lambda turns the brand list into list items. I'll swap the import to io.reactivex.Single and rename those three, including the labeled return, which has to become return@fromCallable or it won't compile.

The same rename is going on across other SingleTask and use-case classes, and SingleTask.prepare must now declare Single as well. That base class still needs a look so the override signature matches. The grouping logic doesn't change. A test should check that Audi, Acura and BMW still produce First(Audi), Acura, a divider, then First(BMW) and a divider. It should also check that the resource isn't read until subscription.